In UserTaskInfoDataOpt, the method that inserts a task row into the usertaskinfo table always returns false, even when a row is written. The method that deletes a task row always returns false as well, whether or not a row was deleted. Callers cannot tell success from failure. Both methods should report whether they actually changed the table.

Both methods declare bResult as false and return it, but nothing ever assigns it. The insert path opens a writable database from WDApplication's SQLite helper, puts the taskID into ContentValues and calls sdb.insert, then throws the result away. The delete path opens the writable database before checking isExistRecord(taskID), calls sdb.delete inside that check and ignores the row count. The fix is to use what SQLiteDatabase already returns. insert returns -1 on failure, so success means the result is not -1. delete returns the number of rows removed, so success means a count above zero. I prefer this to a follow-up isExistRecord query because it needs no extra read and reflects exactly what happened.

In the delete method I also move getWritableDatabase inside the isExistRecord branch, so the database is only opened when there is a row to delete. isExistRecord probably opens and closes its own connection under the same lock, so opening ours first only to have it touched in between is best avoided. The inner close stays, and the finally block still guards against a null handle. When no record exists, sdb stays null and the method returns false. Tests should check four cases: insert of a new taskID returns true, delete of an existing taskID returns true, delete of a missing taskID returns false, and a failed insert returns false.